On the interview-signing (面签) record list screen, loading records and the modify request both show a failure toast ("获取面签记录失败" or "修改失败") even when the request succeeds. A success should show only the server's own message, if it sends one. Failures should keep the default text.

Both response callbacks in MianQianListUI call showToast(getMessageOrDefault(...)) before they check the result code. getMessageOrDefault probably returns the server message when there is one and the failure text otherwise. So a successful list refresh or modification with no server message still toasts "获取面签记录失败" or "修改失败". I keep the toast where it is, ahead of the result check, so the existing early return on a null json or a non-zero result stays untouched. I only change which default goes in: an empty string when json is non-null and result is 0, and the failure text in every other case. If the resulting message is empty, no toast is shown. This is the same pattern the other screens are moving to, so the app behaves consistently.

A null json counts as a failure and gets the default text. The rest of each callback stays the same, including hideLoading in both and, in the record-loading callback, onRefreshComplete on both lists. I still need to check whether TextUtils is already imported in this file. Tests should cover four cases: success with no server message shows no toast; success with a message shows that message; a non-zero result shows the failure text; a null response shows the failure text.